The test driver's screen() and current() quietly keep running the main looper until the app's HTTP client has no requests in flight. This makes merely looking at the screen change the app's state, and a slow or stuck request can stall every read. Reading the screen or the top activity should be a plain look with no side effects. Waiting for network quiet should happen when a test deliberately lets the app run, so that what it then sees reflects finished requests.

Today screen() and current() each call quiet(). quiet() takes the OkHttp dispatcher from EasyHttp's client and loops until runningCallsCount() plus queuedCallsCount() has been zero on two looks in a row, giving up at patienceMs. Between looks it calls step(50). Any read therefore advances the looper and can dispatch callbacks, and it can block for up to the patience. settle(ms) is separate. It runs idle(50), follow() and a 20 ms sleep until both the clock deadline and the looper-time deadline pass, and it never checks the network. So the waiting sits in the accessors, where it has side effects, and is missing from settle, where a test actually asks the app to run.

I want to fold the quiet check into settle's own loop rather than call quiet() at the end of settle. settle already idles the looper and follows activity starts and finishes on every pass. That matters because a response that arrives while we wait can start an activity, which the step(50) loop in quiet() would probably not follow. I count calm after each pass and keep looping while either timed deadline is still ahead, or while calm is below 2 and the patience deadline has not passed. The patience clock starts when settle starts, so the minimum time and the patience overlap rather than add up. If requests never finish, settle still ends at whichever is later, ms or patience. After the loop, the final idle(0) and follow() stay as they are. With the calls gone, quiet() can be deleted, and the comment on current() goes with it.

A test should pin down three things. current() and screen() return without running the looper. settle() keeps going past ms while a call is queued or running and ends soon after the dispatcher empties. settle() gives up at the patience when a request hangs. Existing tests that relied on screen() waiting for responses probably need a settle before they read.